The temp DAOs behind the sync presenters name the same operations differently. Clearing is clearAll in one and clear in another, the bulk insert is insertList or insert, and lookups are queryAll or queryByDate. Each sync class has to learn its own DAO's vocabulary. The complex salary-setting sync should use one consistent set of temp-table operation names, so that all the presenters read alike.

The complex salary-setting sync's clearTempDb currently calls tempDao.clearAll. insertToTempDb calls insertList, queryTempDataAll maps over queryAll, and deleteSameTempItem looks rows up with queryByDate on the user key and active date. The hour and overtime presenters use clear, insertList or insert, and query-prefixed lookups for the same things, and the standard one uses the same names as this class. The cause is naming drift, not a behaviour difference. I'm settling on one scheme for temp tables: deleteAll, insertAll, getAll, deleteByRemoteId and getBy… lookups named after their columns, which gives getByUserKeyAndActiveDate. The new SalarySettingComplexTempDao uses exactly these names, so this class only needs its four call sites renamed. An alias over the old names would keep the inconsistency, so I'm not adding one.

Behaviour has to stay the same. deleteAll still empties the whole temp table for every user. insertAll keeps REPLACE on conflict. queryTempDataAll still returns models with id 0. The lookup still filters on user_key and active_date. The deleteByRemoteId call probably needs no change. Callers elsewhere that use the old names and the database registration of the DAO still need a look. A Room test should check that insertAll, getAll, getByUserKeyAndActiveDate and deleteAll behave as the old methods did.